The settings factories, the module definition and the vehicle-details factories all build their Koin class keys through an unclear helper, `f.z.c.b0_2.a`. That name says nothing about what it does. Class keys should come from the standard Kotlin class lookup so the wiring is readable and consistent.

Right now SettingsStateFactory resolves its SettingsRepository with `scope.get(b0_2.a(SettingsRepository.class), null, null)`. Its sibling factories and SettingsModuleDefinition do the same when building BeanDefinition keys. What `b0_2.a` does is unclear from its name. The keys only line up if that helper maps each Java class to the same KClass that Koin uses when it registers definitions. It probably does, but relying on that is opaque. `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, so I use it for both registration and lookup.

Registration and lookup have to change together. SettingsModuleDefinition registers SettingsViewModel, SettingsState and SettingsRepository. SettingsViewModelFactory, SettingsRepositoryFactory and the vehicle-details factories resolve their dependencies, and all of these need the same swap. If one side kept the old helper and it returned a different KClass, `get` would fail to find the definition. Any other callers of `b0_2` still need a look. A test should resolve SettingsViewModel from a started Koin module and check that the whole chain builds.